The cocoon tick procedure binds its blockstate property checks to a variable called `_do`. The name says nothing about what it holds, and it reads like the `do` keyword, so each of the ten has_* updates is harder to scan than it should be. Nearby procedures are getting the same clean-up, where short or misleading binding names become descriptive ones. I want the cocoon code to follow the same convention, with names that say what they hold. Its behaviour must not change: every has_* flag should be set under exactly the same conditions as now.

Today the procedure sets five boolean flags on the cocoon's own blockstate: has_down, has_west, has_east, has_south and has_north. For each one, an if/else on a neighbour check writes either true or false. Both branches do the same thing. They re-read the state at the cocoon's position and look up the property by name through the block's state definition. They test it with `instanceof BooleanProperty` and, only if that matches, write the updated state back with flag 3. The matched property is bound to a pattern variable named `_do` in all ten places. The side checks look one block above the cocoon, at y + 1. West is x - 1, east x + 1, south z + 1 and north z - 1.

Nothing here is broken at runtime. The problem is readability and consistency. `_do` does not describe a property, and next to Java's `do` keyword it looks like a typo or a loop fragment. The same naming pass is going through other procedures. The basalt crab's sort lambda parameter and the baby salamander's entity-data setter bindings are getting clearer names there, probably so the binding reflects what it holds. The cocoon should match. I'll use `_booleanProp`, because the binding is always the BooleanProperty matched by the instanceof.

I could instead pull the ten near-identical blocks into a small helper that takes the property name and a boolean, which would remove the duplication entirely. That would change the method's structure, though, and it would make this procedure look different from its siblings, which all use the same inline form. For a naming pass I want the smallest change that keeps the code recognisably the same. So I'll rename in place and leave any refactor for a separate decision.

The rename is safe because of how pattern-variable scope works. Each binding is introduced by an `if` with no `else` on the inner check, and its body is a single statement that completes normally. So the variable is in scope only inside that statement and does not leak into the next block. That is why the same name can be reused ten times today, and why reusing `_booleanProp` ten times is equally legal. I do need to make sure the new name doesn't clash with anything else in scope in the method, such as `_bp` and `_bs`, or with any local further down in the shape-selection part. That still needs a quick look before I commit to the name. The cast to the raw `Property` type and the `m_61124_` call stay exactly as they are.

Nothing else has to change for this file. The has_* property names, the coordinates and the flag value 3 are all untouched. So is the comment noting that the later shape choice reads the blockstate argument rather than the world. The companion renames in the other procedures are independent and don't affect this one.

For verification, a test should show that behaviour is identical. The first check is that the file compiles with the new binding name everywhere `_do` was. Then, for a cocoon with a solid block above it on one side only, exactly that side's flag should be set true and the others false after a tick. A block that lacks a given BooleanProperty should be left unchanged, as it is today.